The answer-advisory screen's view model currently receives only the expert repository, so it has no access to an application context. It now needs one, probably for resources or system services tied to the app rather than an activity. The factory that builds it should supply the application instance alongside the repository, without leaking any screen-level context.

Right now AnswerAdvisoryViewModel_AssistedFactory holds a Provider<ExpertRepository> injected through its constructor. Its create method calls expertRepository.get() at creation time and passes the result as the only argument to the AnswerAdvisoryViewModel constructor, ignoring the SavedStateHandle. The view model is probably gaining a second constructor parameter of type Application, and that makes this factory the piece that no longer matches. I will add a Provider<Application> field, take it as a second @Inject constructor parameter, and call application.get() inside create, next to the repository.

I wrap it in a Provider rather than injecting Application directly because that is the pattern the class already follows: everything is resolved when the view model is made, not when the factory is built. I also update the comment to mention the application. The handle still goes unused. The AnswerAdvisoryViewModel constructor has to take (ExpertRepository, Application) in that order, and Application needs a binding in the Hilt graph, which probably exists by default but is worth confirming. A test should check that create passes both the provided repository and the application to the new view model.